The API controllers each need the same few behaviours. A delete can be asked to treat a missing object as success. A list can be filtered by a creation-date cutoff and a title substring, shown newest first and capped in size. A signed-in user can follow or unfollow an object. Without one shared place for these, each endpoint risks coding them slightly differently, so answers, error messages and status codes drift apart.

ApiController today offers helpers such as json for serialising a value, and the helpers it calls (success, notFound, badRequest, withUser) are probably also defined on it. It has nothing for the repeated patterns that the dataset, collection and file endpoints probably need. I will add three shared helpers. The first, absent, returns success when the ignoreNotFound parameter equals "true" ignoring case, and notFound otherwise. The second, listed, takes accessor functions for the name and the creation Date, so it works for any type with a Writes and does not need a common trait on the models. It maps the optional date string through Time.parse. A Some(None) result means the date was given but did not parse, and that returns a badRequest asking for yyyy-MM-ddTHH:mm:ss. Otherwise the items are kept if they were created strictly before the date and their name contains the title, ignoring case. They are then sorted newest first and cut to the limit.

The third, setFollowing, wraps withUser, so it answers 401 when no one is signed in. It first removes the (kind, id) pair from the user's following list and then adds it back only when follow is true, so following twice never creates duplicates. Tests should check that a malformed date gives 400 and that an item created exactly at the cutoff is left out. They should also check the order and the limit, case-insensitive title matching, that absent accepts "TRUE", and that following is idempotent. The call sites in the concrete controllers and Time.parse's return type still need a look.